The portal light configuration fragment no longer matches the shared APIs it depends on. Its calls to the permission checker, the navigation listener and the message dialog use entry points that have been renamed or reshaped. The fragment should use the current entry points again so it builds and behaves as before.

Right now the fragment requests permission through navigationListener.getPermissionChecker().checkPermissions(getHostActivity(), callback). It toggles the controls with setNavigationEnabled, and it builds dialogs with MessageDialogKt.Companion.newInstance. The shared helpers have been reworked across the installer screens. Other fragments are already moving to requireActivity(), createOkDialog and setCancelEnabled, so this one has to follow. For the permission request I switch to manageBluetoothPermissions with requireActivity(). The call sits in requestLocationPermission, so I should probably check that the Bluetooth-oriented check still covers the location access this step needs. I use requireActivity() and not getHostActivity(), in line with the scan fragment. It throws if the fragment is detached, where the old helper might have returned null.

setControllerEnabled now maps to setCancelEnabled. That narrows what gets disabled, so I need to check that this is the intended behaviour while a configuration is running. Dialogs use createOkDialog with the same title, message, owner and view model. A test should confirm that the permission callback still reaches the configuration flow, and that the cancel control turns off and on around configuration. It should also confirm that error and success messages still appear as single-button dialogs.